The gate hub has no place for a user's Lumen eSIM data line. Users cannot get to the screen where they install the eSIM on the device they are using, or where they scan or copy its activation code. Add it as a wing of its own on the hub, beside Wallet and the others. Tapping that wing should open the eSIM install screen, and back should return to the hub.

GateHubView holds one remembered boolean per wing: openStudioWing, openLiveWing, openWalletWing, openFindMeWing and so on. When a flag is set, an early block renders that wing's full-screen view with modifier and contentPadding passed through, then returns. The click handler maps each Wing enum value to its flag. A new Esim entry is being added to Wing, so the `when` over the wing needs a branch for it. If that `when` is used as an expression it must be exhaustive and will probably fail to compile without one; otherwise the tile would silently do nothing.

I'll follow the same pattern. I add an openEsimWing flag, and an early-return block that renders EsimInstallView with onBack resetting the flag. I place it just before the Wallet block, although the exact order matters little because only one flag should be true at a time. I'm choosing a local flag over some other navigation route so it matches every sibling wing. I also need to check that EsimInstallView takes onBack, modifier and contentPadding. The new entry uses ic_wing_esim, so that drawable has to exist. A test should check that tapping the Esim tile shows the install view and that back returns to the hub grid.